The menu jobs tests carry their own private component-search helper and obtain the main window through a separate helper, duplicating what the shared test support already provides. They should rely on the common lookup and the application's own way of getting the current main window. The find-next/previous test should also check the tree selection in the active inner frame, not whichever tree turns up first.

Right now MenuJobsTest sets `f` from `frame()` and defines a static `find(Component, Class<T>)` that walks the container tree depth-first and returns the first showing instance of the requested type. `open` fires an action later on the EDT and polls every window other than `f` until that helper finds a matching component. I want to drop the local helper and use the shared `find`, probably a static import from the common test support, and take the main window from `CharlesFrame.current()`. One catch is that a test method called `find` would shadow the imported static `find` by name regardless of arity, so I rename the test to `findSteps`. The shared `find` apparently is not generic, so callers have to cast: `open` returns `t.cast(...)`, and the tree assertion casts to `JTree`.

The local helper only matched showing components. I'm not sure the shared one checks that, so `open` now requires `w.isShowing()` to avoid picking up a hidden leftover dialog. I scope the tree lookup to `f.getSelectedFrame()`, because the main frame can probably hold several inner frames with their own trees, and the selection that find-next/previous moves belongs to the active one. The test should still pin down that after next then previous, the selection path ends with `qz2]`.